Kerberos client authentication has three problems. With GSS delegation enabled, credentials entered at the direct prompt are not recognised as a finished pre-authentication, so the flow does not pass the entered credentials back to the caller as it should. When the privileged login action fails, the login context is never logged out. When establishing the security context fails or returns an unestablished context, the GSS context is left undisposed. Failed logins should release their Kerberos resources, and prompted credentials should be carried through under delegation.

In the delegation branch, the code calls krbCallbackHandler.promptForKerberosCredentials() and then checks isPreAuthenticationCompleted() to decide whether to throw LoginExceptionWithAuthenticatingCredentials. The preAuthenticationCompleted flag is currently set in only one place, the PasswordCallback branch of the handler. A direct prompt never goes through that callback, so the flag probably stays false even when krbUsername and krbPassword are both filled in. The simplest fix is to set the flag right after the prompt, using the same expression the callback uses: username defined and password non-null. Moving the assignment into promptForKerberosCredentials is an option, but that method needs a closer look first. Evaluating the flag at the call site keeps the change local. I also need to update the callback's comment so it names both places that set the flag.

The PrivilegedActionException catch currently rethrows the cause and never touches the LoginContext. I'll call context.logout() there. If logout throws a LoginException, I'll only log it, so the original failure is still what reaches the caller.

Where the token is produced, initSecContext can throw a GSSException, and the not-established check throws a LoginException. In both cases the GSSContext is currently leaked. I'll wrap the call and the check in a try, call dispose() on any Throwable, and rethrow the original. dispose() can throw a GSSException itself, which would hide the first error; that is worth watching. Tests should cover three things: delegation with prompted credentials throws the credential-carrying exception, a failed privileged action triggers logout, and an unestablished context is disposed.